The account-type codes passed to login and account saving are bare numbers: 2 means a phone-number account and 0 a regular one, repeated across the login, registration and password screens. They should be named, shared values so every screen agrees and the meaning is clear.

In LoginView the submit path checks whether the user name is an 11-digit phone number with Utils.checkPhoneEleven. It then picks a login type of 2 for a phone and 0 otherwise, and passes that to LoginManager.doLogin. The comment above it explains the numbers, but nothing ties them to the other places using the same codes. RegisterQuickView, RegisterPhoneView, SetPasswordView, FindPasswordView and FloatWindowViewPersonPwd all pass the same 0 or 2 to doLogin or saveAccount. A typo anywhere would silently produce the wrong account type.

I'm replacing the literals with ACCOUNT_PHONE and ACCOUNT_MAIN from a shared AccountConstants class under com.milero.sdk.config, which sits beside StringConstants. Using a shared class rather than a local field in each view keeps one source of truth. The values must stay 2 and 0 so stored accounts and server requests keep working. A simple test should pin those two values down and check that a phone-shaped name still maps to the phone type.